The phone-limit popup in PhoneLimitUtils gets its default text, its OK label and its pixel offsets from a resource helper named `h72`, through calls like `t` and `k`. These names say nothing about what they do. A reader can't tell whether a call fetches a string or a dimension without opening the helper. The same helper is used under these short names in several other UI classes.

I want resource lookups to read by their purpose, under the helper's descriptive name, so the popup code is self-explanatory. Behaviour must not change: the popup should show the same text, offsets and layout as before.

In PhoneLimitUtils, the popup-building code calls `h72.t(R.string.phone_limited_default_change)` for the fallback content. It uses that fallback when the desc text is empty and also in the else branch. `h72.t` also supplies the OK label. `h72.k` supplies the left-to-right offset, the below offset and the right-to-left offset of the SimplePopWindow, from three dimension resources. From the other call sites and the resource types passed in, `t` returns a string, `k` returns a pixel size that the offset setters take, and `r` and `u` return plurals and formatted strings. The helper is available as `ResourceUtils` in the same package. Its methods are `getString`, `getDimensionPixelSize` and `getQuantityString`.

I'm switching every call to `ResourceUtils` with these named methods and updating the import. I'm not adding a local wrapper inside PhoneLimitUtils, because that would only create a second layer of names. The other classes that use this helper, such as VSimViewHelper, ProductTitleView and HotelSmallAdapter, change the same way. Keeping one naming convention across the project is the point. Nothing else in the method moves. The `k0.b(activity)` early return, reuse of the existing `popWindow`, the anchor, focus and touch flags, and the OK click handler all stay as they are.

What needs care is mapping each call to the right method. `k` must become `getDimensionPixelSize`, not a float dimension getter, so the int offsets stay identical. `t` with a single id maps to the plain `getString`. A quick check is that the class compiles without the old import and that no `h72` references remain in it. A test should pin the same outputs as before. With an empty or missing desc, the popup content equals the `phone_limited_default_change` string, and the OK view shows `phone_limited_ok`. The window's offsets equal the pixel sizes of `orderconfirm_limit_pop_margin`, `h_elementsMarginVerticalM` and `h_margin_32_dp`.